On the common bus line screen, the autocomplete dropdown for line names is wrong. Suggestions pile up as the user types, and entries matching earlier text stay on the list. Rows in the saved-line list can also show stale start and end text after scrolling when a name is not in the usual three-part form. Each keystroke should leave only the suggestions that match the current text, and every row should show its own name.

The text watcher appends the result of mDatabaseManager.query_adapter for the trimmed text to list and then calls notifyDataSetChanged, so nothing is ever removed. Suggestions for every earlier keystroke build up, and duplicates can appear. My fix is to clear the adapter, add the fresh query results through arrAdapter.addAll, and run arrAdapter.getFilter().filter(s) again. I cannot just clear list: the adapter's filter probably holds its own copy of the data once it has filtered, so changing the backing list alone may not reach the dropdown. The field filtered the old contents before this watcher ran, so I filter again over the new contents. BusActivity has the same watcher and gets the same fix.

In getView, setText runs only when the name splits on spaces into exactly three parts. For any other shape, a recycled convertView keeps the previous row's start and end. I handle that case explicitly: the start shows busline[0] and the end is cleared. A test should type into the field and check the dropdown count against a query for the current text. It should also scroll a list that mixes malformed and well-formed names.